The time picker's positive-button handling goes through a generic `ClickAction` adapter selected by a numeric code. The confirmed hour and minute should go straight from the dialog to the caller's callback, so this path no longer depends on that shared adapter.

Right now `CalendarUtils` builds a `MaterialTimePicker` and registers `ClickAction(8, callback, dialog)` as the positive-button listener. What happens there depends on a numeric selector inside the shared adapters class, and I can't see which branch code 8 takes without opening it. That is the only use of `com.veldevex.calendar.adapters.ClickAction` in this file. The intent is simple: on confirm, pass the picker's chosen hour and minute to the callback. I'll use a plain `View.OnClickListener` lambda that calls `callback(dialog.hour, dialog.minute)` and drop the import.

I'm not making `TimePickerDismissListener` inline too. It carries `prefsStore` state that records the input mode, so it stays as it is. I should confirm that `ClickAction` case 8 reads `dialog.hour` and `dialog.minute` in that order and does nothing else, such as saving the input mode. Otherwise that side effect would be lost. It's also worth checking whether case 8 has other callers. A test should check that confirming a chosen time calls the callback exactly once with the matching hour and minute, in both 24-hour and 12-hour formats.